The capture tests cover scanning and typing leads, but three other ways of adding one are never exercised. The first is dictating a lead by voice from the add-lead picker. The second is attaching a photo picked from the gallery to a new lead. The third is cropping a scanned business card before correction. Any of these could break without anyone noticing. I want tests that drive each flow the way a user would and check the result: the form fields, the uploaded image name on the server, and the hand-off of the cropped card to the correction screen.

The capture test class already signs users in with an event, builds the lead screens under Robolectric, and checks what reaches the server through serverLead. It also has helpers to find the next screen started (nextScreen) and to draw a test card image (card). Voice entry, gallery pick and cropping have no tests. I'll add one test for each in the same style and reuse those helpers.

The voice flow starts at AddLeadFirstPageActivity, by clicking linear_speak. The app probably only offers speech when some activity answers RecognizerIntent.ACTION_RECOGNIZE_SPEECH. So I'll register a ResolveInfo for that intent with the shadow package manager first. Each utterance seems to go through a prompt dialog whose btnOk has to be pressed before listening starts. Then the recogniser delivers its results. I'll put that into a small speak helper. It clicks btnOk on the latest dialog, hands a Bundle with SpeechRecognizer.RESULTS_RECOGNITION to the latest ShadowSpeechRecognizer through triggerOnResults, and idles the main looper. After the third utterance I confirm with the alert's positive button and build AddLeadActivity from the intent the picker started.

The inputs are chosen to pin down how spoken text is cleaned. "Maya Rao 5" should give the first name "Maya Rao", so the stray digit is dropped; I compare after trim because trailing spacing may remain. "555 0111" should give the phone "5550111" with the space gone. "maya@rao .example" should give "maya@rao.example", so spaces are removed from the email. I still need to check that the app's parsing really does this. If it doesn't, the test exposes it.

For the gallery, I wait until AddLeadActivity's eventIds is loaded. Then tapping imgCapture opens a chooser, and I pick item 1, which is probably the gallery option. I'll take the started-for-result intent and feed back RESULT_OK with a content://media URI. Resolving that URI needs a content provider, so I'll register the test's Gallery provider under the "media" authority and point it at a drawn card image. After that I check that AppConstants.capturedImage is set, fill in a name and email, and call addLead. Then I wait until the form is finishing. The server lead should end up with imageUrl equal to "lead-" plus its own leadId plus ".jpg", which shows the image was uploaded and tied to the right lead.

For cropping, BusinessCardCropping seems to read a fixed file, Mleads/OCRYES.jpg under external storage. I'll create the directory and copy a drawn card there, then record its size. Pressing Button_crop and then SaveButton should start BusinessCardCorrection with OCR_IMAGE_PATH set to that same path. The file should also have been rewritten: its size should differ from before and it should still decode as a bitmap. The size check is a rough proxy for "cropped", but it catches a save that silently does nothing. The decode check catches a save that writes a corrupt file.

The two image tests draw with java.awt, so they set java.awt.headless first. The class needs new imports for Bundle, Environment, the speech classes, ResolveInfo, ShadowSpeechRecognizer, ArrayList and BusinessCardCropping. The voice and gallery tests each use their own email and event id, so they don't collide with the other tests' server rows.